Across the activities and fragments, including the home screen, every view lookup is still wrapped in an explicit cast to the view's type. Android Studio flags each one as a redundant cast, so the warnings bury the ones that matter. The casts also make the setup code longer and harder to scan. The wanted outcome is that these lookups read cleanly, with the type coming from the variable or field being assigned, and that the related redundant casts go too. The app should build without those warnings and behave exactly as it does now.

In HomeActivity's onCreate, each view lookup is cast by hand: the BannerPager, the row of TextView buttons, the searchImg ImageView, the taobaoTopImg and taobaoButton fields, and the FrameLayout2, FrameLayoutMedicineButton2 and FrameLayoutRaderButton fields. initTabViewPager casts the ViewPager the same way, and the method that refreshes the drug button casts medicineButton again. The other screens follow the same pattern, including BanActivity, BanDetailFragment and FoundationActivity. I think these casts date from when findViewById returned a plain View. The project probably compiles against an SDK where findViewById on Activity and View is generic, which is why the IDE reports every one of these casts as redundant.

A generic findViewById infers its return type from where the result goes. When the result is assigned to a local or a field with a declared type, the cast adds nothing. The compiler still inserts the type check at the same point, so a layout whose view does not match the declared type still fails at that line, just as it does now. That is the main reason I am confident runtime behaviour does not change. Several fields, such as taobaoTopImg, FrameLayout2 (a LinearLayout despite its name) and vp_content, take their types from their declarations. The inferred type therefore matches what the old casts said, provided the declarations agree with those casts. They probably do, because the code compiles today.

The fix is simply to drop the cast at each lookup. I considered switching to view binding or a binding library, since that would also remove the lookups themselves. That change is much larger, touches layouts and build config, and isn't what the warnings ask for. A plain cast removal keeps the change mechanical and easy to review.

Some casts must stay, and I need to tell them apart. In HomeActivity, the cast of pager.getLayoutParams() to LinearLayout.LayoutParams is still required, because getLayoutParams returns the base type and the code needs the subclass. A lookup whose result is used directly, such as mView.findViewById(R.id.top).setVisibility in BanDetailFragment, already has no cast and needs nothing. A generic lookup passed straight to an overloaded method or chained into a subclass method would need a type witness or a cast. Here every result is assigned first, and usableButtonRefreshShow receives a local already typed as TextView, so that case does not come up. Some results were previously split across lines by the cast. I will join those onto one line so they read cleanly.

The other classes get the same treatment. BanDetailFragment also has casts on getResources() to Resources and on getColorStateList to ColorStateList. Those methods already return exactly those types, so those casts are redundant whatever the SDK level, and I will remove them as well. FoundationActivity extends ActivityGroup. Its findViewById comes from Activity, so the same inference applies there, but it is worth confirming it compiles cleanly. There are probably other files with the same pattern that I should sweep in the same pass.

There is no new behaviour to unit-test. The check is that the project compiles and that the redundant-cast inspection no longer fires on these files. A quick launch of the home, ban and foundation screens should confirm the views still inflate and bind. That includes the no-drug path that hides FrameLayoutMedicineButton2 and the drug-enabled path that refreshes medicineButton.